The toolbar form tag's "go" image button renders with a broken image. Its src attribute is emitted as the literal text `${bbNG:GetCdnURL(...)}` and is never resolved to a real address. The button should show the go image from the CDN location, the same way other tag images do.

In ToolbarFormTag the markup is built by hand in a Java string and written straight to the response. The src of the image input is an EL expression inside that string. No JSP evaluation happens there, so the browser receives the raw `${bbNG:GetCdnURL('/images/ci/actionbar/go.gif')}` text. The existing comment even says it is not evaluated. I could try routing the string through an EL evaluator, but that is heavy and context-dependent. The Java tag code can call CdnUtil.getCdnURL directly, which is what that EL function presumably wraps. Other tags, such as TitlebarTag, already call CdnUtil.getCdnURL from Java. So I import CdnUtil and build the URL at render time.

The result goes into an attribute, so I pass it through the existing escapeHtml helper in case the CDN base contains quotes or ampersands. The outdated comment about the literal EL text goes away. A test should render the tag and assert that the src equals the escaped CDN URL for the go image, with no `${` left in the output.